The main menu screen reaches the fragment manager through an activity method with an unclear one-letter name (`e()`). It looks up the high-score dialog by casting to a type with an equally unclear name (`android.support.v4.app.d`) and calling `a("hs")`. This is hard to read and probably does not build against the standard Android support library. The rest of the project is moving to standard names. The menu's dialog handling should use the standard support-library fragment API, so this screen builds and reads like the others. Its behaviour must not change.

Right now the menu shows three dialogs by passing `activity.e()` to `AndroidUtils.showFragment`, each with its own tag: "like" for the Facebook prompt, "hs" for the high-score loading dialog, and "settings" for the splash fragment. A later block runs when `ScoreView.dialogOpen` is true. It clears the flag and fetches `activity.e().a("hs")`, cast to `android.support.v4.app.d`. It shows `LoadingDialogFragment` again only if that result is null or not added. It is unclear what those short names stand for. Reading the code, they are clearly the support fragment manager, its find-by-tag lookup, and the dialog fragment type. The sibling screens are already switching to standard names, for example `getSupportFragmentManager` in PlayScreen and LoadingScreen.

I'll call `getSupportFragmentManager()` directly, use `findFragmentByTag("hs")`, and cast to the support `DialogFragment`. I could route this through a helper on the activity; LoadingScreen used one called `getFragmentManagerCompat`. But LoadingScreen is moving to the standard call too, so calling it directly here keeps every screen the same and adds no wrapper. I leave the tags, the order of `stopRendering` around each dialog, the sound calls and the null/`isAdded` guard exactly as they are.

Some things still need a look. I should confirm that the activity extends the support `FragmentActivity`. I should confirm that `AndroidUtils.showFragment` takes the support `FragmentManager` type. I should also check that `LoadingDialogFragment` really extends the support `DialogFragment`, or the cast fails at runtime. `findFragmentByTag` returns null when nothing carries the tag, and the existing null check already handles that. For tests: the screen should compile. Tapping high score should show exactly one "hs" dialog. Reopening while `dialogOpen` is set should not stack a second copy if one is already added.